The magnifier popup cannot be closed by itself. The only way to hide it is to end the selection. Also, a delayed show that is already queued can open the popup again after the host has closed it. Hosts need to close just the popup and keep the selection.

Today ShowMagnifierTask posts hideMagnifierTask on the host view with a 200 ms delay, prepares the drawables, disables intercept and sets selectionStarted. When the runnable fires, it refreshes the host. If the flag is set, it clears it and loads the down bitmap into magnifierView. It then calls updatePopup and shows the popup at the host's left and top plus popupOffset. The flag does not mean "selection started". It means "a magnifier bitmap load is pending". So I rename it magnifierPending, which lets a popup-only dismiss clear it without seeming to end the selection.

The new dismiss path has to remove the posted callback and clear the flag before it dismisses the popup. Otherwise the queued runnable reopens it. It must also do nothing when magnifierPopup is null.

In the runnable, I replace updatePopup with a plain invalidate of magnifierView. Positioning already happens in showAtLocation, and updatePopup probably repeats popup work. I still need to check updatePopup's other callers before I touch it.

Tests should cover two cases. First, dismissing within the delay keeps the popup hidden while selection stays active. Second, the popup-showing query matches the real state.